Every task calls JsonParse.getParseData with a bare number for the request type: 2 for an ordinary post, 3 for a file upload. Readers have to look inside JsonParse to know what the number means, and a wrong digit goes unnoticed. The calls should state the request method by name.

In GetAuthListTask.run, the request goes out through jsonParse.getParseData(handler, 2, true). The 2 picks the request method, and only JsonParse knows that. One sibling task even carries a comment saying that the meaning of 2 and true is decided by JsonParse. The same literal appears in many tasks, and UploadFileTask passes 3. I want the calls to use the named constants in NetConnect: POST for 2 and POST_FILE for 3. I would rather not add new constants elsewhere, because the network layer that interprets the value is the right owner of the names. I still need to confirm that NetConnect.POST really equals 2 and POST_FILE equals 3, so that behaviour stays the same.

The change itself is only the NetConnect import plus the new argument. The error-code handling after the call is unchanged, and ret is still nulled when handler.getErrorCode() is non-null. The same edit applies to every getParseData caller: DelAuthTask, AddAuthTask, the chat-delete tasks, RegisterTask, RelationUnknowTask, AddMsgReplyTask, GetAnonFeedOp and UploadFileTask. I should search for any remaining calls that still pass a literal. A simple test would assert the values of NetConnect.POST and POST_FILE, so that a later renumbering breaks visibly.